Two entity tests each carry their own copy of a bounded loop that steps the town simulation until a given screen mode appears. One of them also reads a private field of the graphics class through reflection to check the on-screen button text. This duplication is fragile and repeats logic that shared town-screen test helpers probably already provide. The tests should use those shared helpers, keeping the same checks on damage total, price text and money.

Right now the unlock-bonus test loops up to 100 times, calling TownTest.run(100) and Fixture.frame(0) until TownController.screenMode is 16. The purchase test does the same for mode 21, asserts the mode, then uses reflection on GameGraphics' "activeButton" to check that its text contains " $15.". Both loops stop silently at the limit, and only the second one verifies the mode. TownScreenTest already has runUntil and shown, which I expect wrap this same stepping and the button-text read. Calling them removes the duplicate loops and the reflection from this file.

I still need to check that runUntil keeps the 100-iteration bound and fails when the mode is never reached, because I am dropping the explicit assertEquals(21, ...). I also need to confirm that shown() returns the same string the reflected field gave, so the " $15." check and its failure message stay useful. After that, the Field import and any throws clause that only served the reflection may be unused and should come out. The assertions on damageTotal and on money dropping by 15 stay exactly as they are.